The new-player guide has a "visit a major POI" milestone, but nothing marks it complete when a player actually walks into one. Because of that, players can never finish the First Wipe Path. Standing inside a placed major structure, other than the townhall, should count and finish the path.

Right now `tickBreacherMilestone` skips ticks unless the server tick count is a multiple of `INVENTORY_CHECK_INTERVAL_TICKS`. On the ticks it runs, it walks through the players and completes `OBTAIN_BREACHER` when that bit is not yet in the completed mask and `hasBreacher` finds one. Nothing completes `VISIT_MAJOR_POI`, so `ALL_MASK` is never reached. The cheapest fix is to reuse this same throttled per-player loop. Each player already gets a completed-mask check here. I can add a second one for the POI bit, guarded by `BreachedStructurePlacementManager.isInsideNonTownhallMajorStructure`, which takes the player's world and block position. Checking the mask first keeps the structure lookup off players who have already finished the milestone. I also update the doc comment so it says the position check shares the interval.

The test should place a colosseum through `TestServer.markPlaced` and join a player. It should complete every other milestone and then tick 20 ticks while the player is outside the structure, asserting the path is not yet complete. Next it moves the player inside the bounds and ticks again. It asserts "First Wipe Path complete." is said and that the last guide payload's mask equals `ALL_MASK`.